The members test covering the plan's user limit only checks that the invite screen shows its own refusal text. When an invite is refused for hitting the plan's user cap, the app also shows its app-wide subscription notice, with a title, the server's message and a way to open "Minha assinatura". The test should cover that notice, including closing it with "Fechar", and confirm that nobody gets invited.

Today, after the demo user and Bruno fill the Essencial plan, the test invites Carla, taps "Enviar convite" and asserts only that the screen text contains the invite's own message about the plan reaching its user limit. The server refuses with 403 PLAN_LIMIT_USERS, and the app-wide notice probably sits over that screen. So a plain screen-text check can pass while never checking the notice itself: its title, the server's wording, the "Ver minha assinatura" action, and whether "Fechar" clears it. The subscription tests are being regrouped so that "Fechar" is covered here instead of there, which means this test must now pin it down.

I'll take the dialog from app.dialog() and assert it exists. Its text should carry "Limite de usuários do plano atingido", the server's "O plano permite até 2 usuários" and "Ver minha assinatura". Then I click the dialog's own "Fechar" node with find("Fechar").click(), not app.tap. The invite form may have buttons with similar labels, and I want the notice's button specifically. After waitIdle, the title has to be gone and the invite's own refusal has to still be there, which shows that closing the notice leaves the refused screen as it was. Finally serverMember for carla stays null. UiNode needs importing for this.